In combined mode, the connection-state stream merges the device's own states with the main module's states through ad-hoc inline filters. It should be built the way the rest of the device layer builds its streams, from the device's states and the module's wrapped stream, so monitorConnectState events follow the same routing.

Today ConnectionStateCollector merges `modular.stateEvents.filterNotNull()` with `connection.observeConnectionState()`. A lambda filters the second stream so it passes only while `modular.stateEvents.value` is null. That gating lives inline and bypasses WrappedFlow, which is how the SDK kinds reach DeviceEventRouter. I want the two sources built by name instead. The device's states become a small builder in this file, kind 1 per its comment, which still just drops nulls from the StateFlow; its kind argument is unused, so I suppress that warning. The module's states go through a typed ConnectionStateFlow wrapper over WrappedFlow, kind 6, with `modular` as the argument. Then the collector no longer needs `filter` or `filterNotNull`.

The main side effect is that the module stream is no longer gated by the device's state. Per the test's reading of kind 6, it does not report Connected while the device connects, but Disconnected now arrives from both sources. So the test should compare the distinct codes (Connected, Disconnecting, Disconnected) rather than the last three. It should also poll in 500 ms steps, up to 40 times, until a connect event appears, before waiting for the battery notification.